In the live start advance plugin, a page can call writeLocalStorage with a KEY but no VALUE. That should not break the call. A later readLocalStorage for a key with nothing stored should report failure to the page. Today the page may never get an answer, so scripts can hang waiting for a callback.

Today the writeLocalStorage branch only checks that the params contain KEY, then calls params.get("VALUE").toString(). When VALUE is absent, that throws on null instead of quietly skipping the write. On the read side, wvCallBackContext.success is called only inside the branch that finds a stored value. When nothing is found, no callback fires at all. A JSONException while building the result is only printed, and success is still sent with whatever the result holds. Another asynchronous branch further down has the same shape: success when its condition holds, silence otherwise.

My plan is to guard the write so it happens only when VALUE is non-null. I won't store an empty string, because that would make "never written" look like a real value. Every read path that currently falls through silently should call wvCallBackContext.error(). That includes the JSONException catch, which should return right after reporting the error. The test writes live_notice with only KEY, then reads it. It should check that both callMethod calls return true and that the last evaluated JavaScript starts with the WindVane onFailure call for id "2".